The low-stock ingredient list is built from a one-time read of all ingredients. When stock levels change elsewhere in the app, the list does not update until the screen reloads. The list should track the ingredient store, so newly low or restocked items appear or drop out as the data changes. The list also needs to follow the ingredient data store's new package location.

EnoughStockListInteractor builds its observable from ingredientDataStore.getAllIngredients(). It then passes each list through CollectionUtils.filterOut with a matcher on StockStatus. Despite its name, the interactor keeps only the non-ENOUGH entries. The mapping step goes through an operator named `e`, and what that name stands for is unclear. The IngredientDataStore interface now lives in the `data` package, and its ingredient-list method is getIngredientsWithUpdates(), which emits the current list and then each later change. I switch to that method and express the transformation as a plain RxJava `map`. The per-list filter stays the same; it simply runs on every emission now, instead of once.

The one-shot alternative would be loadIngredients(), but that keeps the stale-screen problem. I need to update the import to the new package, and other users of the old package, such as IngredientStockChangeInteractor and IngredientDetailInteractor, move too. Subscribers now receive many emissions and never complete on their own, so anything that waits for completion probably needs a look. A test should feed two successive lists and check that the second emission reflects a status change. It should also cover an empty list.